The adapters call BaseViewHolder through short, meaningless method names such as v, M, N, o, p and i. The home menu adapter is one of them. These names are hard to read and do not match the library's documented API. The adapters should use the library's readable setter and getter names so the code is clear and builds against the standard BaseQuickAdapter API.

In HomeMenuAdapter, convert sets the menu icon through helper.v, the item name through helper.M, and the name colour through helper.N, using the col_text1 resource. These single-letter names are unclear. Going by how they are used across the adapters, v probably sets an image resource, M sets text, N sets text colour, o sets a background colour, p sets a background resource, and i fetches a view. I will map each one to the readable BaseViewHolder method: setImageResource, setText, setTextColor, setBackgroundColor, setBackgroundRes and getView. The call order, the view ids and the values stay exactly as they are, so the rendering should not change.

The same renaming is needed in the other adapters that use these calls, including PopAreaAdapter, TermAreaAdapter, RefuelPackageAdapter, DailyCoinAdapter and ForumTopicHeaderAdapter. ForumTopicHeaderAdapter also carries an odd annotation, androidx.annotation.g0, which I will change to NonNull. I still need to confirm that the library version in use provides these method names with matching signatures. A build plus a check that menu icons, names and colours render as before is the test.